HandShakeProviderFactory takes its four dependency holders as nl.a_2, a type whose name says nothing about its purpose. The other Dagger factories that build presenters and view models are moving to the standard javax.inject.Provider, and this factory should take the same holder type. Then callers and generated wiring can hand it ordinary providers without adapting them. The factory should keep building a BalancePresenter from the same four inputs, and the parameters should stay in the same order.

Right now HandShakeProviderFactory stores four public final fields: analyticsScopeProvider, configProvider, routerProvider and processorProvider. Each is typed nl.a_2 with ScopeObject06, ConfigInteractor, SettingsStorage or EventProcessor as the argument. The constructor and the static create method take the same four holders in that order and only keep them. What nl.a_2 is meant to be is unclear from its name. The sibling factories, PresenterFactory, CurrencyPresenterFactory and ShowcaseViewModelFactory, are switching their holders to javax.inject.Provider, so this factory would be left as the odd one out.

I'll swap the type in every place it appears: the field declarations, the constructor parameters and the create parameters. PresenterFactory and CurrencyPresenterFactory use the fully qualified javax.inject.Provider inline and need no import, and I'll do the same here. ShowcaseViewModelFactory imports Provider instead. If this file imports nl.a_2 somewhere, that import should go, though it probably doesn't need to since the type is written qualified. Field names, parameter order and the create-to-constructor delegation stay exactly as they are. Reordering would matter less here because all four type arguments differ, but there's no reason to touch it. The get method still calls get() on each holder. Provider exposes get(), so that should still compile, but I need to confirm it doesn't rely on any other member of nl.a_2.

Whatever calls create or the constructor, probably the generated component, must now pass javax.inject.Provider instances, so I'll have to check those call sites too. A test should build the factory from four plain Provider instances and check that get() returns a BalancePresenter. It should also check that building the factory alone never calls any provider's get().